The fragment that loads categories, banners, the advert list and the marquee text does not build against the project's network service and RxJava 2 libraries. Its request chains call methods with unclear one-letter names and service methods whose names do not line up with the API interface. As a result the screen's data cannot be fetched. Each request should go to the matching service endpoint, do its network work in the background, deliver results on the main thread, and stop when the fragment's lifecycle ends. The same pattern is needed in the other screens.

Each loader in the fragment today starts from `App.getService()` and calls something like `getArticle`, `getBanners`, `getMarquee` or `getCategories`. It then chains `.a(bindLifecycle())`, `.b(c.a.i.a_2.a())`, `.a(c.a.a.b.b_2.a())` and a final `.a(observer)`. What those single-letter calls mean is unclear. From their position they are probably the lifecycle transformer, subscribe-on, observe-on and subscribe steps. The service method names also do not match the observers they feed. For example, `BannerObserver` is fed by `getMarquee`, and `MarqueeObserver` by `getCategories`.

I'm rewriting each chain with the standard RxJava 2 operators: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use fully qualified names so no new imports are needed. Each call points at the endpoint its observer actually expects: `getGoodsCateList` for `ListCategoryObserver`, `getArticleList` for `ListArticleObserver`, `getAdvList` for `BannerObserver`, and `getMarqueeText` for `MarqueeObserver`. The arguments stay the same: the id, 4, and 5 and 1. The loader method names (`loadBanners`, `loadCategories`, and so on) no longer describe what they fetch. I'll leave them alone here so this step stays a pure API fix, and a later rename is probably worth doing.

The service interface must declare these names with matching parameter types, and the base fragment must offer `bindToLifecycle`. Both still need a look. The same rewrite applies to MineFragment, OrderFragment, FenbiFragment, MoodFragment and LoginActivity. A test should check several things. Each loader should hit the intended endpoint with its arguments and deliver to the right observer on the main thread. Work should run on the io scheduler. No callback should arrive after the fragment is destroyed.